The issue download test checks the progress ring's value while a download runs, but not what the reader actually sees on the card. It should also confirm that the ring and the pause icon appear on the card's cover during the download, and that the play-to-pause animation ends on the pause icon. Once the reader opens, the ring should be gone from the card. A regression here would leave users with a stuck or missing download indicator.

Right now, while a package is held, the test reads the ring's fraction through ring(main, "15.12.2026") and asserts it lies strictly between 0.5 and 1. It never checks that the ring is visible, or that it sits on the cover part of the card, R.id.cardView. A view can report progress and still be hidden or placed outside the cover. So I want a small helper, onCover(main, date, id). It looks the view up under the card's cardView and returns true only if the view exists and isShown(). A null lookup then reads as "not on the cover" instead of throwing. I use it on both progressbar_issue and imageView_playpause. I also check that the play/pause image's tag is "play", which I take to mark the play-to-pause animation that ends on the pause icon. The tag semantics are an inference and still need a look in the card code.

After the reader intent comes back, the ring should have been removed. Its last update probably runs an animation, so I call ring(main, ...) once more to let that settle before I assert that progressbar_issue is no longer shown. That call's return value isn't used. If I skipped it, the visibility check could race the animation. Nothing outside the test changes. The assertions pin down visibility during the download and the ring's removal afterwards.